The Robolectric job test classes each carry their own copy of the same plumbing: resetting the server's seed state per class, starting activities and closing them after each test, following the activity a screen started, tapping, typing and idling the main looper. The copies have drifted. The account jobs test lacks the guard that turns ButterKnife clicks back on after an earlier test failed mid-click. It also tears screens down in start order without checking whether they are already destroyed. These steps should be written once and behave the same in every job test class, with the account test assertions reading the same as before.

Today AccountJobsTest has its own @BeforeClass that calls TestServer.reset(), a list of ActivityController objects, and an @After that pauses, stops and destroys each one in the order it was opened. Its private open builds and sets up an activity, records it and idles the main looper. follow reads shadowOf(from).getNextStartedActivity() and opens that class with the intent. tap asserts performClick and idles. type sets an EditText's text. idle drains the main Looper. Several assertions also inline shadowOf(x).getNextStartedActivity() or cast findViewById results to TextView to read their text. MyJobsTest and TransportMsgJobsTest carry near-identical copies under slightly different names (started vs opened, destroy vs close, open vs tapTo).

The drift is where the trouble comes from. MyJobsTest resets ButterKnife's DebouncingOnClickListener.enabled through reflection before each test. That matters because a test that fails before the looper re-arms the debouncer leaves clicks dead for every later test in the run, and AccountJobsTest has no such guard. The teardown in AccountJobsTest also destroys controllers front to back and never asks whether an activity is already gone. Some tests end with a screen finishing on its own, such as j14, where SystemSetActivity finishes on logout, so blindly pausing and destroying could trip over lifecycle state. follow also does not say anything useful when no activity was started; it just dereferences null.

I considered fixing each copy in place, but that keeps three places to fix next time. A JUnit rule would also work, but the helpers are plain methods the tests call constantly, and JUnit runs @BeforeClass, @Before and @After from a superclass. So a shared base class, Screens, fits best. It holds the seed reset, the ButterKnife re-enable, and a teardown that walks the started list in reverse and skips controllers whose activity isDestroyed(). It also holds start, follow with an assertNotNull on the intent, tap, type, idle, and small readers: next for the last started intent, nextName for its class name, and text for a TextView's string. AccountJobsTest then extends it and drops its own fields, lifecycle methods and helpers. It keeps its private fill, member, fromSettings, changePassword and assertRichText, which now call the inherited type, start and follow.

The rename from open to start is deliberate: MyJobsTest already uses open with a different signature (from an Activity), and start(cls, intent) reads clearly next to follow and next. Every open(X.class, null) becomes start(X.class, null), and start declares throws Exception, which the test methods already do. The existing @Before in AccountJobsTest that grabs the store and logs out stays, and it runs after the base class's @Before, which is fine because it doesn't depend on clicks.

Edge cases include the reverse teardown order, which destroys screens opened from others before their openers. The isDestroyed check avoids double-destroying anything a test already closed. next(Activity) consumes the started intent just as getNextStartedActivity did, so j12's two successive span clicks still each see their own intent. The unused imports need cleaning: View, EditText, ArrayList, List, After, BeforeClass, Robolectric and ActivityController. MyJobsTest and TransportMsgJobsTest get the same treatment, and their remaining helpers probably need a look for name clashes with the inherited ones.

The tests themselves pin the behaviour. Every account job (j4 through j14, the input checks and the expired login) should pass unchanged against the shared steps. The assertions on started activity names, extras and the FLAG_ACTIVITY_CLEAR_TASK flag are the same checks, only expressed through next and nextName. Running the job classes together in one run is the real check that clicks stay enabled and teardown doesn't throw across classes.